When the story page's bottom sheet is hidden, the back-press handler registered after a location is picked should be switched off. While the sheet slides up to its peek height, the POI card should follow the location the user actually picked. Both behaviours depend on the sheet callback and the location callback sharing the page's state, and they currently do not.

Right now StoryBottomSheetCallback works through its own set of page members. On STATE_HIDDEN it disables p.backCallback and hides the action button. In the slide handler it reads the peek height through p.bottomSheetBehavior(). Between zero and that peek height it re-anchors the card to p.selectedPoint, except at exactly zero. FootprintLocationCallback, meanwhile, is moving to page.onBackPressedCallback for registration and already writes the picked point into page.location. So the sheet probably disables a callback other than the one registered, and anchors to a point the pick never sets.

I'll point the sheet callback at the same page members: onBackPressedCallback, location, and the bottomSheet behaviour, read directly for peekHeight. Then one object is registered and disabled, and one point is written and read. The branch logic stays as it is. When location is still null before the first pick, the ?.also simply skips anchoring. I still need to check that the page exposes these members and that no other code uses the old names. A test should check two things. Hiding the sheet must disable the very callback registered on a pick. A slide inside the peek range must anchor the card to the picked point.